In `contextInitialized`, the value returned by `FileUtil.getAppSetUpPath()` is kept in a variable named `logPath`. It is really the application setup path, and it also becomes the file root path. The name misleads readers. Rename it so it matches what it holds, without changing any behaviour.

Right now `contextInitialized` gets the installation directory from `FileUtil.getAppSetUpPath()` and stores it in `logPath`. It then logs it and passes it to `FileUtil.setFileRootPath` and to `setLogFilePath`. Only the last call has anything to do with logging. The comment says it sets the system root directory for later use, so a reader who sees `logPath` could easily think the root path is some log folder. The fix is a pure rename to `appSetUpPath`, matching the getter it comes from. The alternative, a second variable just for the log call, adds nothing because the value is the same.

The rename is local to the method, so nothing outside it needs to change. I need to update both calls and the debug message concatenation together. The debug text stays the same. Since behaviour does not change, no new test is needed. Compiling and checking that startup still sets the root path and the log path is enough.